The volume up and volume down buttons on the Changhong universal remote screen misbehave. After a release, repeating does not stop until the next timer tick, and the volume gauge keeps moving a step or two past the last code actually sent. If the touch is cancelled, for example when the finger slides off or a parent view takes the gesture, the button keeps sending volume codes with no end. The gauge is also changed off the main thread and can crash once the screen's view is gone. Releasing or cancelling should stop sending and gauge movement at once.

Today each volume button's touch listener handles only ACTION_DOWN (0) and ACTION_UP (1). On down it sets fingerDown and calls vloumeUp or vloumeDown. Each call creates a new java.util.Timer with delay 0 and period 1000 ms. On every run the task bumps the seekbarVolume gauge and transmits only while fingerDown is true. On up, the listener clears fingerDown and then calls the same function again. That builds a second Timer whose first run moves the gauge once more and, per the comment, cancels itself. Nothing keeps a reference to the first Timer, so the held-press timer probably stops only when its next tick, up to a second later, finds the flag false. That tick moves the gauge again too. So a plain tap can leave the gauge several steps ahead of the codes actually sent.

ACTION_CANCEL (3) is not handled at all. A cancelled gesture leaves fingerDown true, and the timer keeps transmitting every second indefinitely. That is the worst part of the bug. There are two further problems. The run method reads and writes the seekbar's progress from the Timer's own background thread. It also dereferences view with !!, so a tick that fires after the fragment's view is torn down throws. And fingerDown is written on the main thread and read on the timer thread with no visibility guarantee.

My plan is to keep one field, volumeTimer. Each new press cancels whatever timer is stored there and stores the new one. Both up and cancel clear the flag and cancel the stored timer instead of starting a throwaway one. I prefer this to keeping the "flag is polled on the next tick" design the code suggests. Polling is exactly what causes the delayed stop and the extra gauge step, and it does nothing for cancel. I also mark fingerDown @Volatile so the timer thread sees the release promptly. Inside run, the gauge update moves into activity?.runOnUiThread and looks the seekbar up with view?. If the fragment is detached, or its view is gone, the update is simply skipped.

A few edge cases matter. Timer.cancel does not interrupt a run that is already executing. A tick racing with release can still post one gauge step, but it will usually see fingerDown false and skip the transmit. Both buttons share volumeTimer and fingerDown, so pressing one button while the other is held cancels the other's repeat. I think that is reasonable for a remote. The self-cancelling branch inside run stays as a backstop. The bounds check on progress is carried over unchanged. I should also check whether the timer needs cancelling when the fragment's view is destroyed mid-hold. The runOnUiThread guard avoids the crash, but a timer that is not cancelled might keep transmitting.

Nothing outside this file should need to change. The comments on fingerDown, on the listener's action mapping and on the timer's lifetime need updating so they describe release-cancels-timer behaviour rather than poll-and-stop.

Tests should pin down several things. A quick tap sends exactly one code and moves the gauge exactly one step. Holding for about three seconds gives about four sends, with the gauge matching. An ACTION_CANCEL during a hold stops transmission right away and leaves no running timer. A second press replaces, rather than adds to, the earlier timer. Gauge changes happen on the main thread, and leaving the screen while a button is held does not crash.